The new-fans message list no longer builds against the current user API and list-item class. Other list views have already moved to the newer names, and this one still uses the old ones. It should build again and keep working as before: same paging, a first-load cache flag, and each follower's "time" value kept on its row.

This view loads followers through API_User in two places. One is onLoadMore, which passes the current page. The other is loadData, which resets page to 0 and passes !isLoaded() as the last flag. In the callback, each follower's "time" field, or 0 when it is absent, goes into the ListStateItem's extra. Other views around it, such as FollowUserInnerView, have moved to renamed members like hideContentState, contentStateLayout and isLoaded. The fans call is probably now getFansList, with the same arguments. The per-row slot on ListStateItem is probably now state, not extra.

The plain fix is to rename the two calls and the one field. I'm not adding a wrapper or shim, because the other views simply switch to the new names. The comment on the row value should change with it. Whatever reads the row value, likely the cell for MMItemType.MSG_NEW_FANS, still needs a look so that it reads state and not extra. A test should check three things: both the first load and load-more reach the fans endpoint with the right page; the first page clears the adapter; and each row carries "time", or 0 when it is missing.